The collaborators of LoadBillingAddressUseCase that edit the address, convert a customer to a business customer and track login state are private. Code outside the class, probably tests or helpers in the same module, cannot reach them. They should be reachable within the module without becoming fully public API.

Today LoadBillingAddressUseCase takes all its collaborators except getRulesUseCase as private constructor properties. That includes editAddressInfoUseCase, convertToBusinessUseCase and loginStateRepository. Nothing beyond the class body can touch them. ConvertToBusinessCustomerUseCase is a small use case: it ignores its parameter and calls the auth service's convertToBusinessCustomer with the literal "current". Other code in the module probably needs to drive or check these three dependencies directly. Likely candidates are a test verifying the business-conversion path or a sibling use case reusing the same instances.

I'll change just those three from private to internal. Making them public would leak them into the class's API. Re-injecting the dependencies separately elsewhere would risk diverging instances. The other properties stay private, and getRulesUseCase stays public. Constructor order and types don't change, so DI bindings are unaffected. Callers that will use these properties still need a look. A test should confirm that the instance exposed as convertToBusinessUseCase is the injected one.